When I leave a move's video preview (press home) and come back, the looping header video does not play again, or it plays the wrong clip after I have stepped to another move. Returning should resume playing the move currently shown, as a device's player would.

Inside surfaceCreated, the header SurfaceView's callback sets the display on mMediaPlayer and calls setDataSource(video_path), then setLooping and prepareAsync. That works the first time. When the app goes to the background, the system destroys the surface, and it creates it again on return. At that point the player is already prepared or playing, and setDataSource is only legal from Idle, so a real player throws. Also, video_path still holds the clip the screen opened with. After btn_right moves to another move it is stale, so even a working restart would show the wrong move.

My fix is to call mMediaPlayer.reset() first, so the player is back in Idle, and to take the path from mAdapterData.getVideo_path(), which tracks the current move. reset on a fresh player is harmless, so the first creation still works. The Log.d line still prints video_path. It is only a log, but it will be misleading. A test should use EMULATE invalid-state behaviour, step to the next move, destroy and recreate the surface, and then check that the title is still the new move, that its clip is the one playing, and that isPlaying is true.